In VPN_Connection_Activity, the two catch blocks around finishAffinity name their caught exception `ignored`, yet the exception is used: its stack trace is printed. The name misleads readers into thinking it is discarded. The variable should get a conventional name that matches how it is used, with behaviour unchanged.

VPN_Connection_Activity has two places that call ActivityCompat.finishAffinity(this) inside a try. Both catch NullPointerException or IllegalArgumentException. Each catch block calls finish(), logs "Ilde_State2", and then calls printStackTrace on the caught exception. That variable is named `ignored`. By the usual convention, that name means the exception is deliberately unused and the block swallows it, but here it is read. That conflicts with what readers and linters expect. I'll rename it to `e` in both catch blocks, since `e` is what other catch blocks in the project appear to use.

The fix is a rename only. The multi-catch types, the finish() fallback, the log tags and text, and the back-press branch that logs "Back_Called_2" all stay the same. I could change the handling, for example by logging the exception through Log instead of printStackTrace, but that would change behaviour. This pass is limited to naming, in line with the similar renames in the disconnection and shortcut activities. No test needs to change; it is enough that the file compiles and both paths still fall back to finish().